The current-position screen is hard to read and risky to maintain. It sets the location request priority with a bare number. It styles the discard dialog's buttons through deprecated button identifiers, and it matches the permission result against a literal request code. Some variable names are cryptic or misleading: a list of departure patterns is called "pl", and a location-availability object is called "acceptableLocationAccuracy". I want the screen to read clearly, with named values and honest names. It must behave exactly as it does now, with no change to location handling, dialogs or permissions.

Right now the activity builds its location request with an interval of 1000 ms and calls setPriority(100). Only someone who knows the Play Services values can tell that this means high accuracy. The discard dialog colours its buttons by fetching AlertDialog.BUTTON1 and BUTTON2. Those are the old deprecated aliases, and they hide which button is positive and which is negative. onRequestPermissionsResult reacts only when requestCode == 1001, and its comment repeats the number instead of explaining it. The stop-description code calls its list of PatternInfo "pl". The location callback names its LocationAvailability parameter "acceptableLocationAccuracy", which is wrong because the object says nothing about accuracy. It also tests isLocationAvailable() == false.

Nothing here is broken. The problem is that magic numbers and misleading names make every future edit riskier. The request code is the worst case, because the activity that asks for the permission and the handler that receives the answer must agree on it. A literal on the receiving side can drift silently from whatever the asking side passes.

I want named constants in place of the literals. LocationRequest.PRIORITY_HIGH_ACCURACY replaces 100, which means importing com.google.android.gms.location.LocationRequest. BUTTON_POSITIVE and BUTTON_NEGATIVE replace BUTTON1 and BUTTON2. LocationHelper.REQUEST_CODE replaces 1001. I'll also rename "pl" to "patterns" and the callback parameter to "availability", and use the plain negation. I could define a private constant for the request code inside this activity. Pointing at the helper's shared constant is better, though, because then both ends of the permission round trip read the same value. I still need to check that LocationHelper exposes REQUEST_CODE, that it is reachable from this class, and that the request is actually issued with that constant.

The main edge case is value equality. Every substitution must resolve to the same number as before, or behaviour changes. PRIORITY_HIGH_ACCURACY should be 100, and BUTTON_POSITIVE and BUTTON_NEGATIVE should be the same identifiers BUTTON1 and BUTTON2 stood for. REQUEST_CODE has to be 1001, or at least whatever the permission request uses. If it differs from what the request site sends, the grant branch would never run. The availability callback must keep its order: when location is unavailable it shows the toast, calls unsubscribeGps() and finish(), and then still calls super.onLocationAvailability. The permission branch still treats an empty grantResults the same as a denial.

Related files need the same kind of cleanup. NewTrackList2 compares resultCode against -1 where Activity.RESULT_OK says what is meant. It also writes "true == act.startupFlag", and its fields "DNI" and "duze" are better named dayType and dayCurrent. NewTrackList gives its TrackEndpoint2 parameters confusing names such as "invalidGroup", and these become "point". TrackResultTR1Activity holds minutes of the day in a variable called "hour". All of these are renames or constant swaps with no behavioural intent. Any other references to the renamed fields probably need updating too.

A test should pin down the observable contract rather than the names. The location request built on this screen should report high-accuracy priority and a 1000 ms interval. A permission result carrying the helper's request code and a granted result should take the success path, while any other code is ignored. An unavailable-location callback should finish the activity and stop GPS updates. A dialog check that both buttons get the blue colour would not catch a mix-up of the positive and negative identifiers.